The daily tab cannot drive the step card the way it expects. It has no way to get at the card's step-permission request state so it can release it when the tab pauses. It also has no refresh call under the name it uses to redraw the counter's current state. Both should be reachable from the card.

DailyStepView already has a private-ish updateStepViews routine that redraws the counter, and it imports StepPermissionDialog, StepUpdateBinder and StepState. Nothing on the view exposes the permission-request state, though. The daily tab calls refreshState, a name the view doesn't offer. I'll add a public final StepPermissionHelper field, created inline, so the tab can reach it and release it on pause. I'll also add a thin refreshState that just delegates to updateStepViews. Renaming updateStepViews would ripple into its existing callers, so delegating keeps them intact.

Making the helper a final field means each view owns exactly one instance, which the tab can reach at any time. I still need to check that StepPermissionHelper has a no-arg constructor and a release method the tab can call. The tab-side pause handling also needs a look. A test should confirm that refreshState produces the same view state as updateStepViews, and that the helper is non-null right after construction.